In HeaderInterceptor some local and parameter names say something different from what they hold. The loop variable over the header map's keys is called an entry set, and encryptAes names its first argument `key` even though it is the text being encrypted. Readers easily mix this up with the cipher key, so the names should match what the values are, with no change in behavior.

In `intercept`, `entrySet` is assigned `mNetParas.keys`, so it holds keys, not entries. The loop reads each value through `mNetParas[key]` and adds a header only when the value isn't null. That behavior is fine, but the name suggests `Map.Entry` objects. In `encryptAes`, the first parameter is passed straight to `cipher.doFinal`, so it is the data being encrypted. The real AES key is the fixed `SecretKeySpec` built inside the function. Calling the input `key` makes it look like the cipher key. I'll rename the local to `keys` and the parameter to `plainText`. I'll leave the loop shape alone, and I won't change the `SecretKeySpec` or `IvParameterSpec` setup, so this stays a pure rename.

One edge case is Kotlin named arguments. If any caller writes `encryptAes(key = ...)`, it stops compiling after the rename, so I still need to search the callers. Positional calls are unaffected. The method's name, its return type and the cipher transformation stay the same, so existing tests should pass unchanged. A test should confirm that headers are still built from the map, that null values are skipped, and that `encryptAes` returns the same output as before for a fixed input and IV.